The video feed fragment and its sibling search and detail fragments carry misspelled identifiers: the ad slot list is spelled "adPostion", a scroll counter is "firsPosition", a local input manager is "inputManger", and the SystemUtils helper that returns the screen width has a garbled name. The typos make the code harder to search, read and review, and the helper's name hides what it returns. I want these names spelled correctly everywhere they appear, with the feed, search results, ad placement and keyboard hiding behaving exactly as they do today.

In VideoFragment the private field `adPostion` is an ArrayList of strings holding one position per configured home-page feed ad. It is filled in a loop up to `mFeedAdSize` when `mConfigureBean` is non-null and is otherwise left as an empty list. Both places that build a `NormalRecyclerViewAdapter` hand it to the adapter. `firsPosition` is an int field that is reset to 0 next to `lastPosition` when the fragment tears down. `hideInput` fetches an InputMethodManager into a local called `inputManger`. The ad request reads its express view width from `SystemUtils.getAndroiodScreenPropertyWith(mContext)`. None of this is broken at runtime. The trouble is that the names are misspelled. Searching for "adPosition" or "firstPosition" finds nothing, and the helper's name reads like noise instead of "screen width".

The cause is plain typing slips that were copied into other places. SearchFragment, Seacch1Fragment and VideoDetailFragment declare the same `adPostion` field and pass it to `SearchHistoryRecyclerViewAdapter` in the same way, and SearchFragment also has its own `firsPosition`. If I fix only VideoFragment, the fragments stop matching each other, so I'll rename the field consistently in all of them.

The fields and the local are private. Renaming them touches only their declarations and uses inside each class, so the compiler catches anything I miss. The helper is different: it is a public static method on SystemUtils. Renaming it to `getAndroidScreenPropertyWidth` means changing its declaration and every caller in the project in the same step, or the build breaks. I still need to grep for the old spelling beyond the call in VideoFragment's ad request. I could leave a deprecated alias under the old name, but that keeps the misspelling alive for no clear benefit, since every caller is inside this codebase. So I'll rename it outright. I am keeping the rename separate from any cleanup of the adapters. Their constructor signatures and parameter order stay the same; only the variable names passed in change.

While I'm in the neighbouring files I'll tidy a few local names that read badly, as long as their meaning stays the same. SearchFragment's `initData` and its subscribe lambda use a parameter named `SearchBean`, which shadows the type name; I'll call it `bean`. In Seacch1Fragment the per-tag captured string `str` becomes `keyword`. That is still one fresh local per loop iteration, so each click listener keeps searching its own label. VideoDetailFragment's `upDateVideo` becomes `updateVideo`, along with its call in the subscription lambda. The class name Seacch1Fragment is misspelled too. Renaming a class changes its file and maybe navigation or layout references, so I'll leave it for a separate change.

I need to check a few edge cases. Nothing should reach these fields by reflection or by string name, and they are private instance fields, so that is probably not an issue, but I'll confirm. Log tags and messages such as "SearchBean: " are user-invisible strings; I'll leave them alone so log filtering doesn't shift. Comments that mention the old identifiers need updating so they don't point at names that no longer exist.

Behaviour must be identical, so the test target is "nothing changed". The project should compile cleanly with no remaining references to the old helper name. The home feed and the search result lists should still place ads at the configured positions, and still get an empty position list when no configuration is stored. A small unit check that the renamed SystemUtils method returns the same width as before for a given context would pin down the one public rename. Hiding the keyboard and the tag-click searches should behave as before.